List items cannot take the display options their config gives them. ServiceListHostConfig sets where an item stands in its list, whether it expands, and which text each line shows, but BaseItem has nowhere to accept those values. Without that, configured items cannot be built as the config describes.

Today BaseItem<T> carries state like dividerHidden with a plain setter, but nothing for placement, expandability, or which text the primary and secondary lines show. The config that builds items, ServiceListHostConfig, probably needs to hand those over, and the gap is simply that the item has no fields for them. I'll add a small holder class, ItemDefaults, with two enums: Placement, which so far has only DEFAULT, and Display, with PRIMARY and SECONDARY. Then BaseItem gets matching private fields and setters, following the style of setDividerHidden. Enums fit better than booleans or strings because a placement is more than a yes/no, and Display maps cleanly onto the two text lines.

I'm adding only setters for now. Whatever later reads these values, probably the view binding, still needs a look, and may need getters added. Until the config calls the setters, placement and the display fields stay null and expandable stays false, and readers must handle that. A test should check that configuring an item through ServiceListHostConfig sets the expected placement, expandable flag, and displays on the item.